When a push message arrives, the code computes the same hash of title plus message twice: once as the request code for the tap intent and once as the notification's ID. The two are meant to stay equal, but nothing ties them together, so a later edit could change one and not the other. Make the code state plainly that a single value serves both purposes, with no change in behaviour.

Right now the method builds an Intent carrying the message as an extra and calls PendingIntent.getActivity with (payloadTitle + payloadMessage).hashCode() as the request code. Further down it passes the same expression to notificationManager.notify as the notification ID. The comment on the PendingIntent flags already says the request code is the notification's ID, so that each shown notification keeps its own extras under FLAG_UPDATE_CURRENT. That only holds while both expressions are written identically. I want to compute the hash once into a local, notificationId, and use it in both places. That keeps the link the comment describes true by construction. Recomputing is cheap, so this is about correctness and clarity, not speed.

The comment about collisions, where equal title plus text replaces an earlier notification and "A"+"BC" matches "AB"+"C", now belongs beside the local where the ID is chosen. The collision behaviour stays exactly as it is, because the hashed string is unchanged. A test should post two messages and check that the PendingIntent request code and the notify ID are the same value, and that repeats still reuse one ID.